The settings screen, the consulting screen, the Abrisham origin page and the user's Abrisham progress screen cannot be bound through data binding. Inflating any of these layouts through the app's binding mapper does not give a usable binding object. The consulting and Abrisham progress screens also have a separate tablet (sw600dp) layout, and each of those needs its own binding. The fragments need to inflate and bind all four layouts, on phones and tablets, the same way existing screens such as the dashboard already do. Until then, these screens cannot be built on the shared binding flow.

The mapper resolves a layout in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout resource into a private integer constant. Next, getDataBinder switches on that constant, compares the view's tag string and constructs the matching binding class. Finally, the sKeys table maps tag strings such as "layout/fragment_dashboard_0" back to R.layout values. Dashboard is the most recent screen to go through all three steps, with LAYOUT_FRAGMENTDASHBOARD set to 201. The four new layouts appear in none of the three places, so a lookup for them finds no internal id. That probably makes getDataBinder fall through without returning a binding, and the fragments cannot use them.

The fix follows the existing pattern exactly rather than adding another resolution path. Each layout gets a private constant continuing from 201: the Abrisham origin page at 202, consulting at 203, setting at 204 and user Abrisham progress at 205. Each R.layout is registered in the static lookup block beside the dashboard entry. Each gets a case in the switch that checks the tag and instantiates the binding. Reusing one mechanism keeps behaviour consistent with every other screen, including the IllegalArgumentException with the "The tag for … is invalid. Received: " message when a tag does not match.

The tablet variants are the main subtlety. Consulting and user Abrisham progress each have a layout-sw600dp version, and the two versions can differ in their views. So each variant needs its own binding class, FragmentConsultingBindingSw600dpImpl and FragmentUserAbrishamProgressBindingSw600dpImpl. Each switch case tests "layout/…_0" first and "layout-sw600dp/…_0" second, and builds whichever class matches. Both tags of a pair map to the same R.layout in sKeys, because the resource id is the same and only the qualifier differs. Setting and the origin page have only the default variant, so their cases accept one tag. Anything else hits the exception.

I leave the SparseIntArray sized at 170 as it is. That number is probably only an initial capacity and the array grows as entries are added, but it is worth a quick check that nothing depends on it as a limit. The order of cases in the switch does not matter. New entries sit next to dashboard in each table so related screens stay together. The four new ids must not collide with any existing constant. The ones nearby run downward from 165, so 202 to 205 look free, but I should confirm across the whole constant list.

Other pieces have to exist for this to compile and work. The six imported binding implementation classes and their abstract base bindings are needed. Each layout file needs a layout root so it carries the expected tag. The fragments need to be updated to inflate through data binding. The BR table may also need to change if any of these layouts declare variables. I still need to check each of those.

A test should inflate each of the four layouts through DataBindingUtil under the default configuration and assert that the returned binding is the expected Impl class. For consulting and user Abrisham progress, it should repeat this under a smallest-width-600dp configuration and assert the Sw600dp class. It should also check that getLayoutId resolves all six tag strings to the right R.layout. A view carrying an unexpected tag for one of these layouts should produce the IllegalArgumentException with the layout name in the message.